The generated binding class for RZ points does not read or write its attributes. When an RZ point is marshalled, the z and r values come out under an empty attribute name, which makes the XML unusable. When a document is unmarshalled, the z and r attributes are never recognised, so the values are lost or the unmarshaller fails. The other generated solid and section classes have the same fault with their z and dz attributes. RZ points should round-trip correctly: written as attributes named "z" and "r", and read back from those attributes, as the schema defines.

In RZPointTypeImpl, the attribute-serialising method writes _Z and then _R, each wrapped in context.startAttribute("", "") and endAttribute. The local name is empty, so the marshaller emits two attributes with no name. The unmarshalling state machine has the same blank in every place that identifies an attribute. The enterAttribute checks in states 0 and 6 and the leaveAttribute checks in states 2 and 8 all compare ___local against "". The context.getAttribute lookups in states 0 and 6, which run before eatZ and eatR, also ask for local name "". As a result, a real document carrying z="…" r="…" never moves the state machine past state 0, and nothing ever populates _Z or _R from input.

The cause is just the missing attribute names. The namespace URI is already empty, which fits unqualified attributes, and the structure of the state machine (z handled from state 0, r from state 6, the states that follow) looks consistent. I don't want to restructure it. I only want to fill in "z" for everything tied to _Z and eatZ, and "r" for everything tied to _R and eatR. That covers the marshal side, the enter and leave attribute checks, and the getAttribute lookups inside each of the handler methods that repeat the same switch.

One option is to replace the identity comparisons ("z" == ___local) with equals calls. The surrounding generated code, for example the "name" == ___local checks in the related solid classes, already relies on identity comparison with string literals. That probably means the unmarshalling context interns local names before passing them in. Changing the comparison style in only this class would make it inconsistent with the rest and would not be needed if interning holds. So I keep ==, and I only check that the literals I use are plain constants so they intern the same way.

The pairing is the thing to get exactly right. z must go with the transitions that lead toward state 3 and call eatZ. r must go with the transitions toward state 9 and call eatR. Swapping them in any one handler would silently put the wrong value in the wrong field. Because both attributes are looked up by name through getAttribute, the order they appear in the input probably does not matter for those paths. I should still confirm that the state machine does not require z to appear before r in the document.

The same empty-name problem exists elsewhere. ConeTypeImpl and TubsTypeImpl need "dz" and ZSectionTypeImpl needs "z", applied at their equivalent startAttribute, getAttribute and ___local checks. ConeTypeImpl and TubsTypeImpl also need their spawnHandlerFromEnterAttribute calls for "name" to create the SolidTypeImpl unmarshaller, not their own. I'll also grep the generated package for any remaining startAttribute("", "") or getAttribute("", "") with an empty local name, since other types probably share the fault.

A test should marshal an RZ point with known z and r values. It should then assert that the output has attributes named exactly z and r carrying those values, and that there is no attribute with an empty name. It should also unmarshal a small document with z and r and check both getters, so a swapped mapping would fail. A full round trip through marshal and unmarshal pins both directions at once. It is also worth testing an element with r written before z, to confirm the lookup does not depend on attribute order.